The concept panel does not show a concept's hierarchies properly. Instead of one pane per hierarchy, only the last hierarchy's tree appears, filling the whole area, and the per-hierarchy panes stay empty. Every hierarchy should get its own scrollable pane, all shown side by side in one row at equal widths, so users can browse every hierarchy at once.

At present the loop builds a JTree per hierarchy, puts it in its own hierarchyScrollPane, and then also calls setViewportView(hierarchyTree) on the outer hierarchiesScrollPane. A Swing component can have only one parent, so each tree is pulled out of its own scroll pane into the outer viewport, and the next tree replaces it. The outer pane ends up showing just the last tree. The inner panes are added to hierarchiesPanel, but that panel is never shown because it is never placed in the outer viewport. The fix is to make hierarchiesPanel the outer pane's view, which leaves each tree in its own scroll pane.

hierarchiesPanel also uses the default FlowLayout, which would give each pane its preferred size and might wrap panes to new rows. GridLayout(1, 0) keeps a single row with any number of equal-width columns that fill the space, so I use that. A test with two hierarchies should check three things: each inner scroll pane's view is its own tree, the outer pane's view is hierarchiesPanel, and that panel holds two children in a single row.